Composable lambda holders in this module still use the project's own two-argument function type, Y3.p_2, where the standard Kotlin Function2 fits. Consumers should see plain function types, so callers and tooling interoperate without depending on that extra interface. Behaviour must stay the same.

Today ComposeLambdas builds `placeholder` and `iconTextLambda` by passing a `Y3.p_2<Any?, Any?, Any?>` SAM-style lambda into `X.a_2(0, false, ...)`. The generated-style ComposableSingletons holders do the same thing in Java: they type their two-argument fields and getters as `p_2<P.i_2, Integer, Unit>`. What `p_2` adds over a plain two-argument function is unclear. I want the two-argument case expressed as kotlin.jvm.functions.Function2. In this Kotlin file, that means passing an ordinary lambda with explicit `_: Any?, _: Any?` parameters, so it compiles to a Function2. The three-argument fields typed with `q_2` stay as they are, because changing them isn't needed here.

The `a_2` constructor probably has to accept Function2 now, and any remaining callers of `p_2` still need checking. Each singleton's Java import and field types have to switch together with this file. A test should check that the placeholder still renders the settings search hint, and that each val still returns the same instance every time it's read.